The camera capture code crashes the app in two situations. The first is when the camera finishes opening after the manager has already released its image reader. The second is when an image callback arrives but no image can be acquired, or the reader is no longer usable. Both cases should be handled gracefully instead of crashing. The listener should still be told that no picture was produced, so the caller does not wait forever.

Right now the state callback's onOpened always stores the camera and calls startPreview. If the manager was torn down while the open was still in progress, mReader is probably already null. Starting the preview then uses a missing reader, and the opened CameraDevice is never closed. I check mReader first. If it is null, I close the camera and return, which releases the device instead of leaking it. Close-and-bail seems better than recreating the reader, because a null reader here means the caller no longer wants the session.

In onImageAvailable, acquireNextImage can return null, and it can throw IllegalStateException once the reader is closed or its images are exhausted. The current code dereferences the result directly. I wrap the acquisition and copy in a try/catch. A null image and a caught exception both lead to the same result: I call mListener.onImageAvailable(null) and return, and for the exception I also log through ANLog. That way the caller always gets a callback, and callers probably need a check to make sure they handle a null argument.

Tests should cover three cases. An open callback arriving after release should close the camera. A null image should notify the listener with null. A closed reader that throws should also notify the listener with null.